The helpers that toggle a view's visibility from a boolean go by several names across our tile bindings: some call sites use one name, others use a second or a third, for what is meant to be the same "show this view when the flag is true" behaviour. The gradient-background helper also has a name that doesn't match its counterparts. This makes the binding code hard to read and easy to get wrong. I want one clearly named visibility helper and one gradient helper used consistently across every tile binding, with no change to what the tiles show.

In this video tile binding, executeBindings drives visibility through ViewBindingAdapterKt.setVisibility for the root (from notLive), the upcoming badge and progress view (from videoTileHasSecondaryTitleTag), and the label badge (from videoTileHasLabelBadge). The gradient goes through GradientBackgroundTransitionBindingAdapter.bindGradientBackgroundEvent. Elsewhere, SelvaRoTileBinding uses setVisibleIf and VideoTileBinding2 uses bindVisibility for the same kind of flag. Three names for one idea is the actual problem. A reader can't tell whether they differ, for instance whether false means GONE or INVISIBLE.

I'm settling on setVisible for all of them and bindGradientBackground for the gradient. The alternative the code suggests is to keep setVisibility, since it's already the most common here. But that name reads like the platform's integer-based View.setVisibility and invites confusion. setVisible says plainly that it takes a boolean. Before switching, I need to confirm the hidden state the merged helper applies matches what each old variant did. If setVisibleIf or bindVisibility hid views differently from setVisibility, layout around the clip label, title and divider views could shift. That is the edge case to check. The dirty-flag masks, argument order and the arguments themselves stay untouched, so only the call target changes.

Every caller has to move together: this file, VideoTileSecondaryBindingImpl, VideoTileBinding2, SelvaRoTileBinding, ProgressBinding, BrandTileBinding, BrandTileGradientBindingImpl, SeriesTileBinding, and probably other bindings and any layout XML attributes that refer to the old adapters. Those still need a search. A test should bind a tile with each flag true and then false and assert the resulting view visibility, covering a former setVisibleIf and bindVisibility site. It should also check that a gradient event still triggers the background transition.